The FIT record reader is being moved out of the dispatch holder into a decoder of its own, and it has to size and read base-type values by itself. Base-type sizes should have one owner, the encoder, so the reader and field definitions agree on widths. Today that lookup lives in a separate helper.

Right now FitEncoder.baseTypeSize only forwards to FitBaseTypes.sizeOf, and FieldDefinition's default size calls FitBaseTypes.sizeOf directly. The new value reader works from the FIT index, meaning the low five bits of the base type byte. It needs the same widths as the writer, so I want a single table that both sides call. I'll move that table into baseTypeSize as a switch on baseType & 31. Enum, sint8, uint8, string, uint8z and byte are 1 byte. The 16-bit types are 2, the 32-bit types and float32 are 4, and float64 and the 64-bit types are 8. Any other index returns 0.

Masking first means a type byte with its endian flag set still maps to the right width. Returning 0 for unknown types lets decodeNumber reject them without a separate check. FieldDefinition should then call FitEncoder.baseTypeSize. Whether FitBaseTypes still has other callers needs a look before I drop it. Tests should pin the width for every index 0 through 16, cover a masked byte such as 0x84, and check that 17 and up give 0.